When a sync goes wrong, the app still acts as if it worked. If the merge can't read an item, the items before it are kept anyway, the last-sync time moves forward, and the handler is told the sync finished. If the request itself fails, the sync is left marked as running. A failed sync should keep nothing, leave the last-sync time alone, report failure, and end cleanly.

In SyncCompleted, ClientService.sync returns nothing, so there is no result to check. The last-update date is set to now, and msg.arg1 = 1 is sent no matter what. Inside sync, any exception is caught and printed, and then setTransactionSuccessful runs anyway, so a half-applied merge is committed. Separately, the catch block lower in Synchronize only logs the error. It never clears inSync or Application.isSynchronize and never tells the handler, so the app stays stuck "synchronizing".

The fix is to have ClientService.sync return whether it committed. It should mark the transaction successful only at the end of the try, so a failure rolls everything back. Synchronize then updates the last-update date only when the merge saved, and sends arg1 = 2 on failure. The outer catch resets both flags and sends arg1 = 2 with the exception text in msg.obj. Probably the handler needs to show this failure case too, which still needs a look.

A test should cover two cases. First, feed a good client followed by an unreadable JSON object. It should assert the good client is absent and the last-update time is unchanged. Second, point Cfg.apiUrl at a bad host. It should assert that isSynchronize and inSync both end false.